In the anchor chat pad, message bubbles do not reflect the bubble decorator the sending user wears. Every message looks the same, so a user who has equipped a bubble gets no visible benefit in this pad. Messages from users with a bubble decorator should show that decorator as a properly stretched nine-patch background. Users without one should keep the default chat bubble.

The dispatcher routes work by an integer `mode`, casting `primary` and `secondary` to whatever each mode expects. Mode 28 handles a response, for example, and no mode covers the chat pad bubble yet. I'm adding mode 29, which takes the `CommonChatPadMessageItemHolder` as `secondary` and a nullable `DecoratorItem` as `primary`. When a decorator is present, I load its `sourceUrl` through `NineDrawableTool.loadNineDrawable` with the `COMMENT_BUBBLE` nine-patch type. The callback then sets the result as the background of `binding.chatBackground`. A plain image load would stretch the bubble badly, so the nine-patch path is the right one. When the decorator is null, I fall back to `metu_room_chat_pop_bg_0` and call `mutate()` so shared drawable state isn't altered across rows.

One edge case is recycling. The load is asynchronous, so a holder that gets rebound before the callback fires could receive a stale bubble. That needs a look, perhaps by tagging the view. The chat pad adapter must also be changed to dispatch mode 29 with these arguments, and the imports are needed. A test should check both branches: a decorator applies its nine-patch, and null applies the default bubble.